ModelEntryAction stores its dialog flag as a project-local MutableState2 type. Other code passes Compose's own MutableState, so the two types don't line up. The action should accept and hold the standard Compose state type, and deleting or hiding a model should behave exactly as before.

ModelEntryAction is a Thunk whose kind decides what it does. Kind 0 deletes the model entry, and any other kind flips its hidden flag. Both kinds clear the dialog state held in dialogState. Today that field, the constructor parameter and the local in invoke() are all typed as MutableState2. The surrounding code (ComposeContent2, FilterApplier, NavRouteContent) is moving to androidx.compose.runtime.MutableState. A caller that builds this action from a Compose-remembered state would then no longer type-check. The fix is to use MutableState for the field, the parameter and the local, and to import it along with kotlin.Unit, which invoke() already uses.

I'm not adding a wrapper or adapter back to MutableState2. That would keep two state types alive for no gain. The branch logic itself doesn't change. Callers that construct ModelEntryAction probably need a look to confirm they now pass a MutableState. A test should check that kind 0 removes the entry and that other kinds toggle hidden, with the dialog state cleared in both cases.